The add-qualification screen crashes on submit when it is opened with an "eduDegree" extra that is not "1" to "6". This happens, for example, with null for a user who has no degree yet. That case should count as no degree picked, so the user gets the "please select a degree" prompt instead of a crash.

Right now `initData` maps the "eduDegree" extra values "1" through "6" to `viewModel.age`. It sets 0 only when the extra is missing altogether. If the key is present but its value is null or anything else, no branch matches, so `age` is never set. Later `submit()` compares `viewModel.age.getValue() == 0`, and that unboxes a null Integer and throws. A user with no degree yet probably arrives with the key present but a null value, which is exactly this path.

The smallest fix is a final else in the degree chain that sets 0, the same as the missing-key branch. I prefer that to null-guarding inside `submit()`, because then `age` is always initialised and every reader can depend on it. I'll update both comments to match. A test should open the screen with "eduDegree" set to null and to something like "7", then call submit. It should check there is no exception and that the select-degree toast shows.